On the sign-in form, the "Continue with Google" flow treats a dismissed sign-in like a failure. If the user backs out of the Google account picker, the form still reads the empty result and passes an error message to the Google error handler. Leaving the picker should quietly return to the form with no error. The form also builds the Google client and its sign-in intent inline on every button press. The Google launch should have a clear result type, an account task or nothing, so the form's callback no longer needs to know how the result intent is read.

Today the launcher in the form is a plain StartActivityForResult. Its callback always calls GoogleSignIn.getSignedInAccountFromIntent(result.data) and hands the resulting task to MultiActionLambda with mode 4. That lambda sends the account on in the form's scope and an ApiException's message to onGoogleError. The callback never looks at the result code. A cancelled picker therefore still produces a task, that task fails, and the user sees an error for something they chose to do. The button builds the intent each time it is pressed by calling googleClient(), casting the result to GoogleSignInClient, and reading signInIntent.

The cause is that the form has no place to tell "no answer" apart from "a failed answer". The app's own GoogleSignInContract now has real bodies. createIntent takes the client's signInIntent and puts the caller's Int in an "input" extra. parseResult calls getSignedInAccountFromIntent only when the result code is Activity.RESULT_OK, and returns null for every other code. I would rather use that contract than add a resultCode check inside the form's callback. That way the rule lives in one place, and the launcher's output type, Task<GoogleSignInAccount>?, states it. The form then passes the task, or null, straight to MultiActionLambda.

The contract needs a client when it is constructed, not when the button is clicked. So I keep the client in a remember block, created once from googleClient() with the same cast as before. Because the contract builds the intent, the button just calls launch(0). The 0 only travels as the "input" extra, and I don't expect anything to read it back. The comment in the callback should say that a sign-in left without an answer does nothing. That depends on MultiActionLambda's mode 4 accepting a null task and doing nothing with it. I still need to look at its invoke to confirm that it does not throw on null or report an empty message. There is one edge case: RESULT_OK with a missing intent still goes to the library's reading, which probably gives a failed task, so that case is still reported as an error. That seems right, because the picker claimed success and gave nothing back.

There is a smaller change in the same form. The email field's onValueChange currently trims the text, clears emailError, and calls onClearError. I am moving the first two steps into StateUpdateAction(emailState, emailError, 0), alongside ViewActionLambda 13, which sets the error. onClearError stays inline. I need to check that mode 0 of StateUpdateAction really trims before storing the value and resets the error flag. Otherwise typing would behave differently. The imports change to match: ActivityResultContracts and GoogleSignIn go, and remember, GoogleSignInContract and StateUpdateAction come in.

A test should check the following. parseResult returns null for RESULT_CANCELED and any other code that is not RESULT_OK. With RESULT_OK it returns the library's task. createIntent carries the client's sign-in intent with the "input" extra. At the form level, a cancelled launch must not call onGoogleError, and a successful one must still reach onGoogleAccount. Typing in the email field must store the trimmed text and clear both the field error and the outer error.